In the month calendar view, `prevMonth()` and `nextMonth()` name their local working copies of the selected year, month and day with an `m` prefix (`mSelectedYear`, `mSelectedMonth`, `mSelectedDay`). In Android code that prefix marks member fields. Readers therefore take these temporaries for state of the view and go looking for fields that the methods never touch. The locals should get plain names that read as locals, with no change in behaviour. Month stepping, year wrapping and the values passed on for the new selection must stay exactly as they are today.

Both navigation methods copy `selYear`, `selMonth` and `selDay` into locals and adjust the copies. `prevMonth` wraps month 0 to 11 and decrements the year. `nextMonth` wraps 11 to 0 and increments the year. When the day equals `CalendarUtils.getMonthDays` for the current year and month, the month is stepped and the day is set to the last day of the new month. Otherwise only the month moves. Both then call `setSelectedDate` with the three values and `invalidate()`. The confusing part is the names. `mSelectedYear` and its siblings look like fields, and they sit right beside the real fields `selYear`/`selMonth`/`selDay`. A reader can easily think the method writes member state directly rather than going through `setSelectedDate`.

I'll rename the locals to `selectedYear`, `selectedMonth` and `selectedDay` in both methods and keep every expression, branch and call the same. Making the methods assign the fields directly would be another option, but it would skip `setSelectedDate`, which probably does more than store the values. That would change behaviour, and a naming cleanup shouldn't. Only locals are renamed, so nothing outside these two methods has to change. I should still check that no real field called `selectedYear`, `selectedMonth` or `selectedDay` exists in the class, because a local with that name would shadow it and bring back the same kind of confusion.

A test should pin the current results so any slip in the rename shows up. Month 0 in `prevMonth` should give month 11 of the previous year. Month 11 in `nextMonth` should give month 0 of the next year. A mid-month day should keep its day number. A last-of-month day should move to the last day of the adjacent month. The values `setSelectedDate` receives should match what the methods produce today.